After a user taps the like/favourite button on a recommended video and the server confirms it, only a toast appears. The heart icon keeps its old look, and the video's favourite state is never updated. Tapping again therefore sends the same action, and the row looks wrong when scrolled back into view. On a successful response, the row's icon and the stored video state should flip to the new favourite state.

Right now collectVideo sends the request and, in onNext, shows a toast only when payload.head.error_code is PBErr.Err_Nil. It then tries to decode PBDoFavoriteResp and only logs if that fails. Nothing changes the video's my_star, the entry in data, or btnLike. So the next tap still sees the old state and sends the same action, and a rebind from data restores the stale icon. The observer also fires asynchronously while reading mCurViewHolder, which may point to another row by then. That's why I capture the holder in a final local before building the observer.

On success I rebuild the video with my_star set to 0L when it was collected and 1L otherwise. I put the rebuilt video back on the holder, and also into data at the index of the old object when indexOf finds it. I do this only after a successful reply so a failed request leaves the UI alone. If indexOf returns -1, for example because data changed, I skip the write. The icon becomes icon_collection or icon_collectioning to match. A test should pin down that the toggle happens only when the result is Err_Nil and that the data entry and icon match afterwards.